In LGBluetoothDevice, the switch that maps a profile id to a ParcelUuid uses bare numbers (3 through 10) as case labels. Nobody can tell which request type each number means without cross-referencing elsewhere. The cases should be readable and tied to the named request types, without changing which UUID each id returns.

Right now the switch on profileId picks a UUID by literal integer. 3 gives MAP, 4 gives FILE_TRANSFER, 5 gives MSE, 6 gives MNS, 7 gives SIM_ACC, 8 gives DUN, 9 gives BluetoothUuid.OBEX_OBJECT_PUSH, 10 gives HID, and anything else falls to default. The numbers look like the request-type codes used elsewhere for message, file, MSE, MNS, SIM, DUN, OPP and HID access. Keeping them as magic literals means a renumbering somewhere else silently breaks this mapping. I want to switch on named REQUEST_TYPE_* constants instead of repeating the numbers.

Switch labels need compile-time constants, so each REQUEST_TYPE_* must be a static final int that either already exists or gets declared. I still need to check where those values live. The constants must keep exactly the values 3 through 10 in the current order, so that behaviour doesn't change. They also have to stay distinct, or the switch won't compile. A test should pin that each id from 3 to 10 still yields the same UUID and that any other id still takes the default path.